Linking a Facebook account to the signed-in platform user doesn't work. linkFacebook always answers with an UNKNOWN error saying the platform API has no such service. Users who signed in some other way, such as a guest login, should be able to attach their Facebook account. Once linked, it should show up among the user's associated auth providers.

Today NcFacebookAuth.linkFacebook validates the activity and then completes the callback with an UNKNOWN error, because nothing on the client can ask the platform to attach a provider to the current user. The user API does have a resource for the user's providers under /users/v1.0/me/auth_providers/{code}. UserRequest needs a request for it that takes the provider code, sends the provider's token as the "token" parameter, and authorizes with the session token as an NcAccessToken of type SESSION. I'll build it like the neighbouring request factories and pass method code 1 to NcHttpRequest. I'm assuming 1 means POST, which still needs confirming against how the other requests use it.

linkFacebook then reuses the existing Facebook login flow and passes the token it returns (answer[1]) to the new request, using the code from NcAuthProvider.Facebook and NcPreference.getSession(). A failure at login probably already goes back to the caller through that flow. The Unity test should sign in as a guest, then link, then check the returned account. It should also confirm that getAssociatedAuthProviders for facebook returns exactly one entry.